The theme lookup key type in the white-label lib's utils package is now `ThemeAttr` instead of `ThemeColor`. `LinearTextField` still imports and uses the old name to colour the hint of mandatory fields. It needs to use the new name so the lib compiles and required-field hints still show the theme's primary colour.

Today `LinearTextField` builds its input from `R.layout.linear_field`. When `text.mandatory` is true, it appends the themed "required" string to the hint. It then gets the `themeHolder` from the application's `appContainer` and sets the hint colour with `colors.getColor(ThemeColor.primary)`. The key is now named `ThemeAttr`, so both the import and that single call have to switch to `ThemeAttr.primary`. Nothing else changes: the non-mandatory branch, the `addHintFocusListener` call and the theme repository lookup all stay as they are.

This is a mechanical rename, and I do not want a typealias kept for `ThemeColor`. `FrameTextField`, `SearchFragment`, `PasswordResetFragment`, `RegistrationFragment2`, `ThemeCheckListener` and `TextRowViewHolder` all get the same switch, which covers `primary`, `background` and `cardBase`. Other references to `ThemeColor` probably remain in the project, so I will search for them before building. `ThemeColorPalette` is a separate type and keeps its name. A test should check that a mandatory field's hint text colour equals the theme's primary colour, and that an optional field has no "required" suffix on its hint.